When a user edits a text layer of a local template and confirms, the words they typed do not reach the picture that the editor's grid and the exported video show. The export still comes out, but without the user's text. The typed words should be drawn into that layer's picture, so the video carries them. Export should also work for local templates from the catalogue, not only 生日快乐 (9105), including ones whose pictures the user has not replaced. The tests should prove both, because a test that only checks that a frame exists would pass either way.

Today the text editor for local templates stores the typed words on the LocalTextParam with setContent and hands the param back with result code 1. Nothing renders those words into the layer's picture at the param's path. The grid and the export work from pictures, so the words never appear in them. The export test does not catch this: it opens the first frame with VideoEncoder.Reader and only asserts that the frame is not null. Any video would pass that, text or no text.

The fix in the text editor draws the words into the picture when the user confirms. It uses the param's width and height, colour, size, stroke, font and alignment, then saves a PNG over the param's path. Drawing into the picture the export already reads is less work than teaching the exporter to render text layers itself. It also makes the grid show the words for free. The test side then has to check pixels and not just the frame's presence. I'll read the frame's pixels and assert that at least one equals Color.WHITE. That matches what the test expects of this template's text layer: the words show, white. Anti-aliased edges will not be pure white, but the filled body of the glyphs should be. One risk still needs a look: the template's picture behind the text may already hold pure white pixels. If it does, the assertion passes without any text. Probably it does not, but I want to confirm against the 9105 assets.

Robolectric's default graphics do not rasterize text into bitmap pixels, so the drawn words would never land in the frame. The export test therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'll mark only that test, since text is drawn into pictures there. The other tests can stay on the lighter default.

For the catalogue case, editor() is hard-wired to 9105 and "生日快乐". I'll give it the template's id and name. The preview intent then carries them, and the wait for the preview title checks the given name. The existing tests call it with 9105 and "生日快乐", so they behave as before. The new test opens 509, "生日派对邀请", and taps finish. Its pictures are unreplaced, so a dialog asks whether to go on. I'll click "继续" in it, then wait for the "正在合成" dialog. That export is long, so waiting in two steps, first for that dialog and then for the next started activity, keeps each wait short enough. Then I'll assert that the started activity is LocalVideoPreviewActivity.

Finding dialog buttons by text needs a small helper. It takes ShadowDialog.getLatestDialog(), searches its decor view with findViewsWithText, and returns the first match or null. Returning null lets it serve as a polling condition in waitUntil. A missing "继续" simply fails the test when it is clicked. At the end I'll press the editor's back button. It opens the exit pop, which the editor dismisses as it closes, so no window is left open for later tests.

Imports follow from this. assertNotNull goes, and Bitmap, Color, GraphicsMode and ShadowDialog come in. The pixel check uses Arrays and the helper uses ArrayList. Those are probably imported already, but I'll check. The tests should pin down two things: the typed text visibly reaches the exported frame, and a catalogue template with untouched pictures still exports through to its preview.